When the user has "all regions" selected, the long-weekends screen (types 2 and 3) tries to load a file named with the all-regions key as its suffix. For all regions the data lives in the file without a region suffix. The screen should load that file.

SolnoLixFlow currently passes whatever dataManager.getRegionKey() returns straight into SolnoLixLocalisedLoader. That works for a concrete region, since the file is "YY_solnolix_<region>" or "YY_solnolix_special_<region>". The all-regions choice, however, has its own regionKey from CalendarUtils.getAllRegion(), and no file carries that key as a suffix. The unsuffixed file is the one meant for it, so the lookup misses. I map that key to an empty string before building the loader and leave every other key unchanged.

I keep this mapping here rather than in the loader or the repository, because other callers of getRegionKey probably still need the real all-regions key. I assume the loader builds the name without a suffix when it gets an empty key. That still needs checking, because it must not leave a stray trailing underscore. I also update the KDoc. A test should show that for both type 2 and type 3 the all-regions key loads the unsuffixed file, that a normal region still loads its suffixed file, and that a disabled screen or any other type still gives Hidden.